The model download view model's public methods are named after their implementation: the init call is named for the engine, and the getters are named for the LiveData type. Callers should see what each method means: load the model, get the error code, know whether the model is ready, and know whether it is still loading. Those names keep UI code readable and match the names used elsewhere.

Right now ModelDownloadViewModel exposes initEngine, which hands a new ModelDownloadListener to localModelManager.initEngine. It also has three getters, getErrorLiveData, getSuccessLiveData and getStartLiveData, that return the backing MutableLiveData fields. The names say "LiveData", not what each value means. I'm renaming them to loadModel, getErrorCode, getModelReady and getLoading. The bodies, the private fields and the listener wiring stay exactly as they are. The comment about each call adding a listener still holds. I'm not adding wrapper methods under the old names, because keeping two names per value would bring back the ambiguity I'm trying to remove.

Nothing here is overridden, so the work is updating callers. Every activity or fragment that calls initEngine or observes the old getters has to switch over, and I still need to search the project for them. Any observer classes that cast or reference these methods need the same check. Because the fields are unchanged, the behaviour is the same. A test should confirm that loadModel still registers a listener with the manager, and that each renamed getter returns the same LiveData instance the listener posts to.